The child relon transaction code and its subclasses compare the relon dimension against bare numbers: 7 for the system-message dimension, 3 for the "has" dimension and 0 for the sys dimension. Some spots carry a comment naming the dimension and others carry none. This makes the checks hard to read and easy to get wrong. Every such comparison should use the project's named dimension constants, so the intent is visible in the code and the values live in one place. Consensus behaviour must stay exactly the same.

Today `ChildRelonTx` branches on the relon `type` byte using raw literals in several places. Payment revalidation returns early when `type == 7` and the reln is a valid PDN query. The annies share is only added when the reln is `NID_ANNIES` and `type == 3`. Validation rejects `NID_ANJUCATOR` with `type == 3` and sends it to `AnjucatorInviteTx`. Inside a `type == 7` block, PDN queries are rejected and PDN responses get a zero node fee. Recipient allocation is skipped for type-7 PDN queries. Both apply paths also have an `else if(type == 7)` branch, covering freeze and replace-reln handling. The subclasses do the same. `RevealPDNTx`, `AOTCAcceptOfferTx`, `MakeSubAnndleTx` and `AddBoostiesTx` check for 7, `AnjucatorInviteTx` checks for 3, and `MergeRequestTx` checks for 0.

Nothing here is functionally wrong, but the meaning lives only in comments like "// TYPE_SYS_MSG" or "7: system message dimension", and half the sites have no comment at all. Some of the error messages already use the names TYPE_SYS_MSG and TYPE_HAS. So the natural fix is to compare against `AnneConstants.TYPE_SYS_MSG`, `AnneConstants.TYPE_HAS` and `AnneConstants.TYPE_SYS`, next to the `NID_*` and `TO_TYPE_*` constants the code already pulls from `AnneConstants`. Before relying on those names, I need to confirm they exist there and hold 7, 3 and 0. Any mismatch would silently change which transactions validate, and that would be a consensus break.

The other option the code hints at is a comment-driven cleanup, or a local static in each class. That keeps the numbers scattered and lets them drift. Moving the dimension checks into a helper would hide simple one-line guards behind an indirection for no gain. A straight literal-to-constant swap keeps every condition's shape intact, so the change is easy to review. I will leave the redundant inner `type == AnneConstants.TYPE_SYS_MSG` check in the validation branch alone, with its comment, to keep this purely mechanical. The trailing "// TYPE_SYS_MSG" comments in the subclasses become redundant but harmless.

The edge case that needs care is boxing. `MakeSubAnndleTx` notes that its `type` is a boxed `Byte`. If the constants were declared as boxed objects, `type != CONSTANT` there would become a reference comparison rather than a value comparison. I have to check that the constants are primitives (byte or int), so the comparison unboxes exactly as it does against the literal 7. Elsewhere `type` is a primitive `byte`, and widening against an int or byte constant behaves the same as against the literal. Signedness is no issue for 0, 3 and 7.

The same swap has to happen in every subclass that hard-codes a dimension, not just `ChildRelonTx`. Otherwise the codebase ends up half-converted. I should also search the rest of the project for other `type == 7`-style comparisons on relon types that this pass might miss.

Since behaviour must not change, tests should pin down the existing outcomes. A type-7 valid PDN query should skip recipient revalidation and be rejected in validation with the "L1 ViewPDN API" message. A type-7 PDN response should carry no node fee requirement. `NID_ANJUCATOR` with type 3 should raise WrongTXType in `ChildRelonTx`, while `AnjucatorInviteTx` should reject any other type. An annies relon in type 3 should still add the declared annies share to from_nid. Each subclass should still throw WrongRelonDimension for a wrong type and accept the right one, including `MakeSubAnndleTx` with a boxed type.